A web ad crashes the app when it opens a link that no installed app can handle. The user should see the tap counted as a click, and the ad should stay up. Tearing the ad down should also fully release the web view and stop any pending timeout from firing afterwards.

Right now `onOpenBrowser` calls `onClick()` and then starts a VIEW intent for the URL with no guard. If nothing resolves the URL, for example a made-up scheme like "nowhere:x", `startActivity` throws `ActivityNotFoundException` and takes the host down. I catch that exception around the `startActivity` call only. `onClick()` still runs first, so the click is reported either way. I'm not adding a resolve-activity check beforehand, because catching the exception is simpler and also covers the case where resolution changes between a check and the launch. The controller test should make activity checks strict, push such a URL through the WebViewClient's `shouldOverrideUrlLoading`, and expect "click" between "loaded" and "close".

In the teardown, the web view is removed from its parent but never destroyed. The `timeoutTask` on `mHandler` can also still fire after `activity` and `listener` are nulled. I destroy the web view after detaching it, inside the same non-null branch, and remove the timeout callback before clearing the fields.